The UI tests that drive screens against the real network each keep their own private copies of the same small helpers: check whether a node is on screen, scroll the page's list to a lazy row, wait for a node, press it, and wait for text to disappear. The tab-screen tests and the packages tests carry near-identical versions, and the copies have already drifted apart. I want one shared set that every account-based test uses, so waiting and scrolling behave the same everywhere and new tests don't add another copy.

In TabScreensTest the helpers are private. `shown` checks whether any node matches. `scrollTo` finds the first vertically scrollable container and calls `performScrollToNode`, and reports success instead of throwing. `find` waits up to 15 seconds until the node is shown or reachable by scrolling, scrolls once more, and returns the first match. `press`, `gone` and the text overloads build on these, and `pressEnabled` sits on top. PackagesTest has almost the same block. Its `find` skips the final scroll, and its text overloads take no `substring` flag. That small drift is the reason to move these into one place.

The shared base for these tests is AccountTestBase, so I'm making `shown`, `scrollTo`, `find`, `press` and `gone` public members there. I'm using the TabScreensTest flavour because it is the more complete one: it scrolls again after waiting and allows substring matching. The base already has a private `node` helper that waits but never scrolls. I'm leaving it as is rather than merging it, because `tapIcon` and `type` probably target fields that don't sit in a lazy list. While I'm in that file, I'll also shorten its fully qualified `SemanticsMatcher` parameter to use the import.

Once the base class has public members with the same signatures, the private copies in TabScreensTest and PackagesTest have to go. Otherwise Kotlin treats them as clashing with the inherited members. Their now-unused imports go with them. `pressEnabled` stays local, since only the tab tests use it, and it now calls the inherited `find`. PackagesTest picks up the extra scroll after waiting, which should only help it keep lazy rows in view. No new test is needed. The existing tab-screen and packages tests passing unchanged is what shows that behaviour held.